The bug-report code returns stack-trace results in a holder type named for syntax-language information, and the same type is reused in unrelated places such as upgrade, license and settings code. The name misleads readers about what the values mean. Stack-trace writing should return its text and any missing-class exception through a neutral two-value result, so the code reads honestly.

Today `writeStackTrace` in `BugFile` walks the cause chain for at most 10 levels. It writes each frame to the writer, collects text in a `StringBuilder` named `lang`, and remembers a `ClassNotFoundException` in `nocd`. It returns both as a `LanguageInfo`. Callers read them back through `getText()` and `getMissingClass()`, which forces a syntax-language type into error reporting. Other code uses `LanguageInfo` the same way as a plain tuple, so it has really become a generic pair with a misleading name. Giving it report-specific accessors would only deepen that. I'd rather return a generic `Pair`, with the text first and the exception second, which matches how the other call sites are moving.

The public signature changes, so every caller has to switch to `getFirst()` and `getSecond()` with the same casts as before: `String` for the text and `ClassNotFoundException` for the missing class. The overload that ignores the return value needs nothing. `nocd` is often null, and casting the null second element is fine. Remaining callers of `writeStackTrace` elsewhere in the project still need a look. A test should check that the first element holds the written trace text, and that the second holds the `ClassNotFoundException` when one is in the cause chain and null otherwise.